The view-binding classes, including the treats menu item binding, look up their child views through a helper in an oddly named `unnamed.ViewFinder` class that sits outside the standard AndroidX view-binding library. We want these bindings to use the stock AndroidX lookup instead. That removes the dependency on an unclear helper and makes them behave like ordinary generated bindings.

Right now `bind` in `ItemTreatsFlowTreatsMenuItemBinding` fetches `description`, `membership_item_image`, `price` and `title`. Each one goes through `ViewFinder.findChildViewById(id, rootView)` and is cast to `NitroTextView` or `ZImageView`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` records which view was missing. AndroidX already ships `ViewBindings.findChildViewById`, which does the same child lookup. Its parameters come in the opposite order: root view first, then id. So I switch each call to `ViewBindings.findChildViewById(rootView, R.id.x)`, import `androidx.viewbinding.ViewBindings`, and drop the `unnamed.ViewFinder` import.

The null checks, the `id` bookkeeping and the casts stay as they are. I only need to make sure the argument order is swapped correctly at every call site. Both arguments have different types, so the compiler should catch any slip. The same migration applies to the other binding classes, such as `CrystalDirectionsButtonBinding`, `ItemSubtotalIndividualBinding` and `ItemMenuHeaderBinding`. Once no caller remains, `ViewFinder` can probably go, though I still need to search for other users. The project must already depend on the viewbinding artifact, since `ViewBinding` is imported. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-id path.